The history list code uses names that mislead anyone reading it. The adapter method called setChecked does not set anything: it flips the row's checked flag. The method called setSelectItem changes nothing either; it only returns the database ids of the checked rows. Its name reads like a setter. The static history loader also names its activity parameter mInstance, which looks like a field. I want these names to say what the code does, so the click and delete handlers read correctly. Behavior must stay exactly the same.

In the adapter, setChecked(index) sets checkedStates[index] to its own negation, so each call toggles the row. setSelectItem() builds and returns a list of row ids. In edit mode that list may be empty; outside edit mode it is null. It changes no state. Both names suggest the opposite of what the methods do. Someone reading the item click listener could think a tap always checks the row, when a second tap clears it. They could also think the delete button handler changes the selection, when it only reads it. The cause is just naming.

I am renaming rather than reworking the methods. I could split setChecked into an explicit set(index, boolean). But the only caller, the item click listener, wants a toggle on each tap, so toggleChecked states the current behavior with no new branches. setSelectItem becomes getSelectedIds. That name is a getter, and it matches the doc comment, which already says the method returns database _row_id values and not positions. The comment in getItemId points readers to that method, so it has to follow the rename. In loadHistory, the parameter mInstance gets the m prefix used for fields, even though it is the activity passed in. Renaming it to activity matches how the listener classes already name theirs.

The calls elsewhere have to change too. HistoryListItemClickListener calls both methods. HistoryListButtonListener calls the getter to fill activity.selectedIds before the delete popup opens. Any other caller of the old names will stop compiling, so I need to search the project for every use. The null return outside edit mode stays unchanged. The button listener calls .size() on the result with no null check, so it probably relies on edit mode being on when delete is pressed. The rename leaves that as it is.

Tests should show the behavior is unchanged. Calling toggleChecked twice on the same index should return the flag to its start value. getSelectedIds should return database ids rather than positions, an empty list in edit mode with nothing checked, and null outside edit mode. loadHistory should still clear and refill the same historyItems list the adapter holds.